In the unit list of the lesson drawer, a unit that should show a counter sometimes shows none. When the list scrolls, a row that held a unit without a counter gets reused for one that has a counter, and the counter stays hidden. Recycled rows should always show their new item's counter.

In NavDrawerListAdapter_progress.getView, when an item's getCounterVisibility() is true, the counter TextView only gets its text set. When it is false, the view is set to GONE. Since getView reuses convertView, a row that last showed an item without a counter keeps its GONE state after it is rebound to an item that has one. The text is right but invisible. The fix is to set the view to VISIBLE in the true branch as well, so each binding sets visibility both ways. I could inflate a fresh view every time instead, but that throws away recycling, and the gap is only one missing line.

The test in ListenTest should copy the recycling path. It builds an adapter with a plain item ("1. Unit 1", 0) and a counter item ("2. Unit 2", 0, "3", true). It gets the row for position 0, then passes that row back as convertView for position 1. It checks that R.id.counter is VISIBLE and shows "3". The View import is needed for the visibility constants.